The navigation callbacks class is hard to follow because its two state fields have misleading names. `$showDangerDialog$delegate` and `$pendingConfirm$delegate` suggest dialog flags, but they are passed to `FormActions.pushItem` along with route objects, so they behave like navigation state. The feedback route also sits behind a local variable whose name says nothing useful. I want the fields and locals named after what they hold, so anyone reading or changing the navigation callbacks can see which state is the stack and which is the current screen. The behaviour must stay exactly the same.

At present, `ActionCallbacks` keeps two `MutableState` fields, `$showDangerDialog$delegate` and `$pendingConfirm$delegate`, and chooses a branch by `$r8$classId`. In `invoke`, the first field becomes `mutableState2` and the second becomes `mutableState`. The push cases then call `FormActions.pushItem(mutableState2, mutableState, SomeRoute.INSTANCE)`. Case 0 is commented as popping the first item from the two states. These are route pushes and pops, so the dialog-style names are wrong. The best reading is that the first state is the navigation stack and the second is the current screen. `FeedbackRoute.INSTANCE` is held in a local called `thirdDestination` and is used only by cases 14 and 19.

I am renaming the fields to `$navStack` and `$currentScreen`. The constructor parameter order stays the same, and `mutableState2`/`mutableState` stay mapped to the same fields, so every call keeps its argument order. I am dropping the `thirdDestination` local and referring to `FeedbackRoute.INSTANCE` directly in both cases. A singleton read has no side effects, so this is equivalent and reads more clearly than inventing a better name for the local.

Because the fields are public, code that reads them by name has to change too. `AppRootContent` builds these callbacks with ids 0, 1, 2 and 25 and stores the same two states under the old names, so I am renaming its fields to match. `AppRootStateContent` and the `AppRootLambda2` constructor parameters also need the same vocabulary. Other users of these fields may exist and still need a check. No behaviour changes. A test should confirm that each id still pushes the same route, that cases 14 and 19 both push `FeedbackRoute`, and that the pop cases affect the same two states as before.